When a daily lesson reminder fires after the app's process has been killed, tapping through to the course screen finds nobody logged in. The course lookup then uses the wrong, unnamed table, so the lesson pages don't load. The course screen should restore the saved login and show the user's lessons, as it does when opened from the home screen.

Today UiSubject's onCreate just sets the layout and toolbar and expects that someone is already logged in. It also expects the course table to have been named for the customer, which UiMain does at startup. A reminder goes through AlarmReceiver and can start this screen in a fresh process where UiMain never ran. In that case CustomerHelper.isLogin() is false and the SubjectDao table still has its first, generic name. So the fragment reads the wrong data. I'll check in onCreate, right after the layout is set: if no one is logged in, call autoLoginWithPrefs() from BaseUiAuth. If that succeeds, construct a SubjectDao with "customer_" + customer.getId() + "_subject", the way UiMain does.

If the saved login can't be restored, I leave the table alone and let the normal auth flow handle it. The test should reset the app state, give the table its plain "subject" name, and fire the alarm. It should then build UiSubject from the started intent and assert that the reminder dialog shows "Read aloud" and that the lesson pages load.